SuspendedRepositoryCall has no handler for call kind 5, the batch action on community posts by id. Right now any kind 5 call falls through to the default branch and throws IllegalStateException. A batch action over a list of post ids therefore fails instead of reaching the API. Kind 5 should be handled by the main dispatcher so it sends the batch request for the given action and post ids.

At the moment the `when` over `callKind` handles a few kinds, 13 among them, and sends everything else to an `else` that throws. The comment there says kinds 0, 2-5, 7-9 and 12 are held out in SuspendedRepositoryCallRest, so kind 5 cannot run here. I want to handle it in this dispatcher. The target is a CommunityItemRepository, the first argument is the action string, and the second is a list of id strings. Each id becomes a ResourceRefDto with the kind "post". The resulting list goes into a CommunityItemsBatchRequestDto, and the call is made through `aioApi.communityItemsBatch(action, ...)`. I don't need a new repository method, because the existing api already has the endpoint.

I size the ArrayList to the input and iterate in order, so the request keeps the caller's order. An empty list still sends a batch with no resources, and I leave that as is. The `else` comment has to change to 2-4. The copy of kind 5 in SuspendedRepositoryCallRest probably needs removing so there aren't two handlers. A test should check that the resources come out in input order, that every one has kind "post", that the action string is passed through unchanged, and that an empty list sends an empty batch.